The transform accessors on box-shaped things are misnamed. Methods called getRotationX, setRotationXY, setRotation and setTilt on the shape interface and its implementations actually read and write scale. Callers who set a "rotation" in degrees get their object stretched instead, and anyone reading the code is misled about what it does. The scale-related methods should carry names that say they deal with scale, on the interface and on every implementation, including the grid sprite. Behaviour should stay the same; only the names and their meaning should line up.

The shape interface declares getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation(three floats) and setTilt(float). Where implementations are backed by real data, these calls go to scale storage. TexturedBox forwards getRotationX to data.getScaleX and setTilt to data.setScale. MeshModel forwards setRotation to transform.setScale and marks verticesDirty. So the contract says rotation while the code does scale. Parameter names such as tilt, tiltY, degrees and tilt30 make the mix-up worse, because each one suggests a different unit.

In GridSprite, every one of these methods walks the cells array column by column and then row by row. Each getter returns the value of the first non-null cell. Each setter writes to every non-null cell. Because the setters reach every cell, the first cell stays representative for the getters. That design is fine and I am keeping it. What is wrong is the names, and the class comment that lists "rotation, tilt" among the mesh-level values.

I am fixing this by renaming the methods, not by rewriting what they do. Making these methods truly rotate would change how every existing caller behaves. Callers that rely on the stretching would break without any warning. The new names are getScaleX/Y/Z, setScaleX/Y/Z, setScaleXY, setScale with three floats, and setScale with one float in place of setTilt. The one-float setScale overloads the three-float one. Java tells them apart by arity, so the overload should not be ambiguous, but callers with unusual argument types deserve a quick check. Parameters become scaleX, scaleY, scaleZ and scale, so the unit is no longer misleading. getTilt stays on the interface. I will leave it alone for now and look at what it returns before deciding whether it belongs to this cleanup. In GridSprite I also change the comment to list "scale, rotation", which matches the interface.

Every implementer and wrapper has to move at the same time, or the @Override annotations will fail. That covers TexturedBox, MeshModel, LayeredSprite (whose methods are stubs returning 0), NodeWrapper (which delegates to its target) and PhysicsSprite (which delegates to primary). In PhysicsSprite the comment should say scale and rotation live on primary, and that the body angle is untouched. Every call site across the project that uses the old names also needs renaming. The compiler will find most of them. Reflection or scripting that refers to these names by string would still need a manual search.

Edge cases in GridSprite stay as they are. Null cells are skipped by both getters and setters. A grid with no cells at all returns the existing fallback values from the getters. If the cells hold mixed values, the getter reports only the first non-null cell in column-then-row order, so a caller who sets individual cells directly can still see a value that does not represent the whole grid.

Tests should pin three things down. After setScale(x, y, z) on a GridSprite, every non-null cell reports those values and the grid's getters return them. With a leading null cell, the getter reads the first non-null cell in column-then-row order. An empty grid returns the fallback. For MeshModel and TexturedBox, a test should check that setScale(s) really changes the scale and marks the object dirty, so the rename has provably not changed behaviour.